The item adapter keeps its per-entry scores in a project-specific map type, while the shared empty placeholder is becoming a standard androidx collection map. The adapter's data setter and its binding code need to accept and read that standard int-to-long map so both stay consistent and usable.

Today ItemAdapter's setData takes a ScoreMap, compares it with the current data through t63.b, and stores it. The bind path casts this.data to ScoreMap, calls findKeyIndex with entity.id, and reads a packed long when the index is not negative. The shared empty placeholder is moving from xw3 to MutableIntLongMap. An instance like that could probably not pass the ScoreMap cast, so the adapter has to switch its types. I am widening to the read-only IntLongMap rather than MutableIntLongMap, because the adapter only looks values up and callers may hand in either kind.

The logic itself does not change. I only swap the parameter type, the cast in setData, and the local cast in the bind method, and I add the androidx.collection import. I still need to confirm that t63.b accepts IntLongMap arguments, that IntLongMap provides the findKeyIndex and value accessors the bind code calls, and that every caller of setData passes a compatible map. A test should bind an entry from the empty placeholder and from a populated map. It should check the found and not-found index paths, and check that setting an equal map returns early.